Tapping an entry in the topic subject list should hand the chosen subject to the subject-click callback that was supplied to the list adapter. Today the click handler is wired to a different adapter and path callback, so a subject choice does not reach that callback.

TopicSubjectListAdapter currently keeps the OnSubjectClickListener in subjectClickListener and a PathCallback in itemClickListener. The shared click handler, FileClickListener, is being moved onto this adapter. It reads adapter.itemClickListener, checks it for null, and calls onSubjectClick(path). For that to work, the adapter field named itemClickListener has to hold the OnSubjectClickListener. I could instead point the handler at subjectClickListener. I prefer to keep the handler's access pattern as it is and rename inside the adapter: itemClickListener becomes the OnSubjectClickListener, and the PathCallback moves to a new field.

The constructor signature stays the same, so callers still pass the subject listener first and the path callback second. Only the assignments change. Any other code in this adapter that still uses the old subjectClickListener name, or treats itemClickListener as a PathCallback, needs a look so that it compiles and stays correct.

A test should check three things. Clicking an item calls onSubjectClick with that item's path when a listener is set. Nothing happens when the listener is null. The path callback is not called by that click.